In the video chat screen, the info upload call holds its OkGo request in a raw, untyped PostRequest local before chaining options. That raw type throws compiler warnings and reads differently from the project's other calls. It should be written in the typed, fluent style used elsewhere, with the request behaving exactly as before.

Right now VideoChatActivity assigns OkGo.post(NetUrl.UPLOAD_INFO) to a raw PostRequest variable named postRequest. It then calls tag(this), the djSessionId header, the jsonStr param and execute with a StringDialogCallback on it. Because the type is raw, the compiler cannot check the generic response type, and that is probably where the unchecked warnings come from. The variable is used only once, so I can drop it and chain straight from OkGo.<String>post. The String type argument lines up with the string callback. Doing this also leaves the PostRequest import unused, so I remove it.

This is one of a small set of cleanups. UserFragment gets the same treatment for its GetRequest and PostRequest locals, and some other files lose one-use temporaries and a redundant cast. Nothing about behaviour should change. The URL, tag, header, jsonStr payload and callback all stay the same. The meetingStatus rule is untouched too: it is added only when flag equals "1". A test should confirm that the upload still sends the same header and jsonStr body to NetUrl.UPLOAD_INFO.